The code that carries motion-path animations between the binary slide records and the markup model no longer matches the internal animation API it calls. Several helpers, accessors and the logging parameter it uses have been renamed or reshaped, so this exporter is out of step and breaks the build. I want import and export of motion behaviors working again against the current model, with the same results as before. That covers by/from/to offsets, origin, path string and path target node, so presentations with motion paths still round-trip.

This class does two things for motion behaviors. The import path takes a time node sequence and fills an `AnimateMotionBehaviorData`. It first hands the common behavior to a shared sequence writer. It then copies the by, from and to offsets as X/Y pairs into motion points taken from the behavior's add-delegates. It maps the motion values' type code to an origin through `toVerticalAlignCode`, and it copies the path object's string through `normalizeSpacing`. The export path, `exportRun`, does the reverse. It ignores a null behavior, throws on a null container, adds a `TargetNode` for a non-empty path, appends a `TimeNode`, and writes the common behavior values into it. The private property exporter sets `hasType`/`type` from the origin unless the origin is -1.

None of that behavior needs to change. The trouble is that the surrounding model has moved. The shared helpers this file calls now live under different names. In the same refactoring, a sibling behavior writer now holds the common behavior as a `CommonBehaviorData` local where it once used `CommonBehaviorElement`. The log object passed to `exportRun` is now an `AnimationContext`. On the record side, the presence checks on motion values are per point (`hasBy`, `hasFrom`, `hasTo`) instead of per X coordinate. The path data code is read through `getType`. The path object exposes its text via `getValue`. The target node's kind is set with `setNodeType`. On the markup side, the add-delegates build a point through `create()` and no longer hand out an offset through `getOffset()`.

I'll align the calls one by one and keep the structure and the order of effects as they are. I could wrap the new API in small adapters that keep the old names, but that would add a parallel vocabulary that other files would not share. Since the whole animation layer is being renamed together, calling the new names directly is cleaner. The one non-mechanical spot is `setType(toInternalCode(...))`. The setter probably expects an `int` now, while `toInternalCode` returns something narrower or wider, so I'll cast explicitly rather than change the helper's signature. The helper's mapping stays as it is.

The edge cases are the ones the comments already state, and I must keep them intact. Path data 0 and 1 both map to origin 0 and 2 maps to 1. Anything else maps to -1, and since 0 exports back as 0, a 1 does not survive a round trip. An origin of -1 clears `hasType` and is never passed to `toInternalCode`. A null path object yields a null path. The target node is added only when the path is non-empty, and with node type 1. One thing to check is the comment "Y is copied only together with X, and only when the X flag is present". The guard is now a single per-point flag, so I need to confirm that `hasBy`/`hasFrom`/`hasTo` still mean the X flag, and adjust the comment wording if they don't. I also want to confirm that `create()` adds a fresh point to the behavior, as the old accessor did, rather than returning a detached one.

Everything else that calls `exportRun` has to pass an `AnimationContext`. Other call sites of the renamed sequence and value writers need the same update. I'll leave those to the files that own them.

Tests should pin the round trip of a motion behavior with by, from and to offsets, checking both X and Y. They should cover path normalization and the target node with node type 1. They should check the origin mapping, including the lossy 1→0 case and -1 leaving the type unset. Two last cases: a null behavior returns quietly, and a null container still throws.